The service start callback still uses the old names for the database holder's refresh call, the database handle, the device record type and the cloud result callback. The rest of the codebase is being moved to one consistent set of names, so this class no longer lines up with its neighbours. It has to follow the same naming as the other classes that read the host device record from the shared database. Its behaviour must not change: refresh first, subscribe to the topic, then update or add the host device and report success.

Today `onSuccess` sets `serviceState` to 1 and calls `DatabaseHolder.reset()` before anything reads the database. It subscribes to the user topic when a notification handler exists. If a host device is present, it reads `DatabaseHolder.database` under the class lock into a `Database` local and looks up a `DeviceEntity` by "mac". A stored record in the same location goes through `cloudApi.updateDeviceInfo`. Anything else builds a new record through `DeviceFactory2.createDevice` and goes through `cloudApi.addDevice`. Both calls take a `ResultCallback<DeviceEntity>`.

The need is consistency, not a bug fix. The surrounding code is moving to a single vocabulary. `LocalDevHandlerImpl` now reads `DatabaseHolder.database` into a `DaoHelper` and looks up `RogoDevice` by "mac", which is the same lookup this class does. `DeviceSetup` and `CloudCoreApi` move to `RogoDevice` and the `*Entity` names for smart, trigger and schedule rows. If this class keeps the old names, it will not line up with the rest.

So I keep this a pure rename. The holder's refresh becomes `DatabaseHolder.reloadCache()`. The local becomes a `DaoHelper`, the same as in `LocalDevHandlerImpl`. `DeviceSetup` reads the same field into `RogoDatabaseImpl`, so the field's concrete type is probably a `DaoHelper` implementation, and I still need to check that the assignment compiles. The lookup and cast use `RogoDevice`, the factory result is a `RogoDevice`, and both anonymous callbacks become `SuccessCallback<RogoDevice>`. I need to confirm that `updateDeviceInfo` and `addDevice` on the cloud API now take that callback type, and that `DeviceFactory2.createDevice` returns `RogoDevice`. I keep the variable names as they are to keep the change small. I don't restructure anything, because the existing flow is what callers rely on.

Ordering matters here. The comment says the refresh must run before the host-device lookup reads `DatabaseHolder.database`, so `reloadCache()` has to stay in that exact spot. The `synchronized (DatabaseHolder.class)` read stays too. The branch condition stays the same: a non-null record whose `getLocationId()` equals `this.locationId`. A null `this.locationId` still falls to the add path, where the account's default location fills in. In the update path, the caller is still told of success before `syncCompleted` is set and `startHostDevice` runs. The add path sets the description, partner id and extra info exactly as before.

Other callers of `reset()` and of the old type names have to move in the same change, or the build breaks. That includes the rest of `CloudCoreApi` and any other users of `ResultCallback<DeviceEntity>`. A test should check the following. A host device whose stored record shares the location triggers `updateDeviceInfo` rather than `addDevice`. A missing record or a different location triggers `addDevice` with the description and partner id set. A null `locationId` takes the add path. The holder is reloaded before the lookup. In both paths the callback gets `true`, `syncCompleted` becomes true, and `startHostDevice(true)` is called.